The activities still cast every view lookup to its concrete type, for example `(ImageView) findViewById(...)` and `(WebView) findViewById(...)`. These casts are redundant noise that the IDE flags on every screen. The wanted outcome is the same view lookups without the casts, with no change in behaviour.

In the privacy-policy activity, onCreate looks up the back button with `(ImageView) findViewById(R.id.btn_back)` and the web view with `(WebView) findViewById(R.id.webview)`. The explicit casts are leftovers from before `findViewById` became generic. Because `findViewById` is generic, the return type is now inferred from the field being assigned, so the casts add nothing. I am removing them here and doing the same cleanup in the other activities and dialogs, so the codebase reads consistently.

Behaviour stays the same. If a layout ever gave one of these ids to a different view type, the assignment would still fail at runtime with a ClassCastException. Only the written cast goes away. I am keeping the fields' declared types, since those now drive the inference. The click listener and WebView settings stay untouched. No new test is needed. Building successfully and opening the screen to confirm the back button and page load still work is enough.